The time slots code uses misleading names. The service method that fetches time slots is called requestStartups, apparently copied from other code, and the repository parameter is misspelled reciverId. Please rename these so the code says what it does and is easier to maintain. Behaviour must not change.

Right now TimeSlotsRepo.getTimeSlots takes a parameter spelled reciverId and passes it in a TimeSlotsRequestBody, together with the language from a1SSharedPreference, to timeSlotsService.requestStartups. That method sends the time slots request and returns a fresh LiveData that SimpleNetworkCallBack fills later. The name "Startups" has nothing to do with time slots, and the class doc comment repeats the wrong name. Anyone reading the repo would think it fetches startups. I'll rename the method to requestTimeSlots, fix the parameter to receiverId, and update the doc comment in TimeSlotsService to match.

This is a pure rename, so the request body, the loading state and the removeSource handling of lastSource stay as they are. TimeSlotsService is package-private, so any other callers of requestStartups should be in the same package. I still need to search the project for them and for any test doubles. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.